When a user opens the camera from the sign-in profile form and then backs out without taking a photo, the app still treats the empty capture file as their new profile picture. Submitting the form then probably replaces the picture already saved on their account with nothing useful. A cancelled capture should leave things exactly as they were, so the user's existing profile picture survives sign-in. We want this behaviour fixed and covered by a test so it does not come back.

Right now, when "capture image" is tapped in LoginFragment's pick-image dialog, the fragment creates the target file up front and writes its path straight into picturePath before starting the camera, because the camera result carries no path. The assignment happens whether or not a photo is ever taken. If the user cancels, picturePath already points at an empty file, and pressing llLetsGo probably sends that along as the profile picture, overwriting whatever the account had.

My fix in the fragment is to hold the pending file in its own field, capturePath, and copy it into picturePath only when onActivityResult handles request code 2, so a cancelled capture keeps the earlier picture. I'm not clearing picturePath on cancel, because that could also lose a picture chosen earlier in the same session. While in that handler I'll also close the gallery cursor in a finally block so a failed read doesn't leak it. The cancel branch of onActivityResult still needs a look to be sure nothing else touches picturePath there.

On the test side, SignInTest already builds the profile form by hand for phoneAndCodeFormSignsInThatUser; the new test needs the same setup, so I'll pull it into a profileForm helper that replaces the container with LoginFragment.newInstance(phone, code) and returns its view. The new test fills the form for a user whose saved picture is "ben.png", clicks rlImage, picks tvCaptureImage in the latest dialog, feeds the started camera intent back with RESULT_CANCELED and submits. It should pin down that sign-in still finishes as u_ben and that the stored profilePicture stays "ben.png", checked over a short wait so a late upload would still be caught.